This activity and its sibling generated activities wire up views, click handlers and UI-thread work through a set of home-grown helper interfaces. These duplicate what the AndroidAnnotations runtime already provides, so the classes don't speak the same contract as the library and the rest of the annotated code. The activities should instead rely on the standard AndroidAnnotations view-notification and UI-thread APIs, the same way across all of them. Behaviour must not change: views still get bound when content is set, the action click still fires, and the loading dialog is still shown and hidden on the main thread.

Right now `ServiceContingencyActivity` implements `ViewFinder` and `ViewChangeListener`, and keeps a `LifecycleHelper` instance as its notifier. In `onCreate` it swaps that helper in with `LifecycleHelper.replace`, runs `setUp(bundle)` and `super.onCreate`, then swaps the previous one back. The setup path calls `LifecycleHelper.register(this)`. `onViewChanged` takes a `ViewFinder` and pulls each view out with `internalFindViewById`. The action view gets its listener through `ViewClickBinder.bind`, and the super show/hide of the loading dialog is posted through `MainThreadPoster.post("", ...)`. Each of these maps one-to-one onto an AndroidAnnotations runtime concept, but under its own name. That is the real problem: two parallel vocabularies for the same lifecycle contract.

I'm moving the class onto the library types:
- `HasViews` and `OnViewChangedListener` as the implemented interfaces.
- `OnViewChangedNotifier` for the field, with `replaceNotifier` and `registerOnViewChangedListener` as the static calls.
- `UiThreadExecutor.runTask` for the main-thread posting.

I considered writing thin adapters that let the old interfaces delegate to the library ones. That would keep two contracts alive, and every other annotated activity would still disagree on which one to implement. A direct switch is cleaner. The click helper stays in the `support` package as `ViewClickBinder`, but is called through `setOnClickListener`. That keeps the binding indirection while matching the library's naming. I'm leaving the field name `lifecycleHelper` and the `onViewChanged` parameter name `viewFinder` alone to keep the change narrow. The counter arithmetic around `branchState` and `branchSeed` is unclear in purpose, and I'm not touching it.

The ordering has to hold exactly:
- The previous notifier must still be captured before `setUp` and restored after `super.onCreate`. Otherwise a listener registered during setup could leak into another component's notifier.
- Registration has to stay inside the setup path, before the argument reading and bean lookups that follow it.
- The empty-string id passed to `runTask` should behave like the old `post("", ...)`, meaning an unkeyed task with no cancellation grouping. I still need to confirm that against the library.
- The null check on the action view before binding the click stays as is.

This is not isolated. The sibling activities (`MultiplePaymentReceiptActivity_`, `PaymentAlertCentralActivity_`, `WalletPaymentPasswordActivity_` and probably more) get the same conversion. In one of them the `setContentView` overrides also move from `attach` to `notifyViewChanged`. I still need to check how this class's content-view path triggers notification and convert it the same way. The old helper imports have to go wherever they are declared. Once nothing references `ViewFinder`, `ViewChangeListener`, `LifecycleHelper` and `MainThreadPoster`, those types can probably be deleted, but that needs a project-wide search first.

A test should pin down four things:
- After `onCreate` and content setup, `onViewChanged` runs once and fills the view fields, including `fourthOptionLayout`.
- Clicking the view with id 2131428617 calls `onActionClicked`.
- `showLoadingDialog` and `hideLoadingDialog` reach their super implementations on the main thread even when called from a background thread.
- After `onCreate` returns, the notifier that was active beforehand is active again.